Two problems in the fence screen need fixing.

First, when the server returns token-expiry codes "1008" or "1001", several responses can arrive in a row. Each one wipes the cache again and stacks another "温馨提示" dialog on top of the last. The user should see a single prompt, and the cache reset should happen once, until that prompt is dismissed.

Second, in experience (demo) mode the fence circle on the map can still be dragged when the fence is switched on or its radius is changed. Experience users should see the circle but not be able to move it.

Today the token-expiry branch in FenceViewModel handles "1008"/"1001" by saving the last user phone, replacing Constants.cache with a new Cache, restoring the phone and calling saveCache. It then declares a local `isShowDialog = false` and checks `!isShowDialog`, which is always true. So the guard does nothing. Every failing response resets the cache and builds a new CustomDialog on BaseActivity.currentActivity. With several requests in flight, the user gets a pile of identical dialogs.

The fix is to make the flag a field on the view model. I check it first, set it to true, and only then do the cache reset and build the dialog, so the reset sits inside the guard and no longer runs on every response. In the button's onClick I clear the flag right after dialog.dismiss(), before the ExitEvent is posted. That way a later expiry, for example after logging back in, can show the prompt again. A static or app-wide flag would also block other view models, but since this branch lives here, a per-instance field is the smallest fix. One edge case remains: if the dialog can be dismissed some other way, such as back or touching outside, the flag may stay true. Whether CustomDialog is cancelable still needs checking.

For drag, RailEvent is posted in three places: when the fence switch is turned on, when the radius is increased, and when it is decreased. All three hard-code setDragEnable(true). I replace that with `!Constants.cache.isExperience`, so demo users get a fixed circle while normal users keep dragging. The receiver of RailEvent presumably already honours the flag, so no other file should need to change.

Tests should cover two things. Two consecutive "1008" results should produce one dialog and one cache reset, and after the dialog is dismissed a new "1008" should show it again. Each of the three RailEvent paths should carry dragEnable false when isExperience is set and true otherwise.